The composable content held in the onboarding screen's singleton object sits in properties named like `lambda$1303290847` and `lambda$_389329018`. Those names say nothing about what each piece draws, so anyone editing the screen has to read every body to find the lock watermark, the Login labels or the gradient Create Account content. The doc comments that warn two copies must change together point at those opaque names as well. Each property should have a name that says what it renders, and the comments should use those names, so the screen can be maintained without decoding it. What the screen draws must not change.

The object holds five composable properties. The first is a full-size centred Box for a large, faint icon. The second and fourth are identical "Login" Text labels with a RowScope receiver. The third and fifth are identical Boxes that paint a horizontal three-stop orange-to-red gradient inside an 18.dp rounded shape. All of them carry backtick-quoted names built from `lambda$` and a number. The comments on the fourth and fifth say they are identical to the second and third and must be edited with them, but they can only say so by repeating those numbers. The names are the whole problem. The bodies are fine.

I plan to rename by role: lockWatermarkIcon, loginButtonLabel, createAccountButtonContent, and secondLoginButtonLabel and secondCreateAccountButtonContent for the copies. I'll update the two cross-referencing comments to match. The duplicates invite folding each pair into one property. I'm keeping them separate because the screen probably uses each copy at its own call site, and merging them is a structural change rather than a naming one. The "second" prefix plus the existing comments keeps the coupling visible. I'm also leaving the types as they are, `@Composable () -> Unit` for the watermark and `@Composable RowScope.() -> Unit` for the button slots, along with the `val` modifiers and the object's own name, so nothing about how the properties are consumed moves.

The same cleanup is being applied across the other singleton holders in the project, such as the login, register and unlock dialogs and the renew and follow activities, so the naming style should stay consistent: noun phrases that say what each piece renders, such as ones ending in Label, Content, Icon, Text, Title or Item. The backtick-quoted names were legal identifiers, and the plain camelCase ones are too, so no escaping concerns remain. Every reference to the old names still needs a look, probably in the onboarding screen composable that passes these into Box and Button slots, and those references have to be switched in the same step or the build breaks.

There is no behaviour to test beyond that. A successful compile confirms every reference was updated. An existing screenshot or UI test of the onboarding screen, if there is one, should still show the watermark, both Login labels and both gradient buttons exactly as before.